Opening a history record already puts the app on the result screen with the right values loaded, but the tests never check what the screen actually draws. I want them to confirm that the stored reading appears as the user would see it: a blood pressure of 150, and a temperature stored as 986 showing as 98.6 with the ℉ unit.

Both history tests already check that tapping row 0 sets ProductRef.screen_type to HISTORY_TO_RESULT. One asserts Systolic is 150 and IPD is set, and the other asserts Diastolic holds the raw 986. That only proves the model is filled in. The drawn output can still be wrong, for example a missing decimal point or wrong unit, and these tests would pass. The temperature case is the risky one, because 986 is stored in tenths and has to be shown as "98.6" next to the Fahrenheit sign.

I'll add assertions on Screens.drawnTexts(a), the same helper ResultTest uses for room readings. For blood pressure it should contain "150". For temperature it should contain both "98.6" and "\u2109" as separate drawn strings, which is probably how the renderer splits value and unit. I'm checking for membership, not an exact list, so unrelated labels don't make the tests brittle. The existing field assertions stay in place.